The key-factory class spryR still builds its exception messages and its X.509 format comparison through the string helper sprrwb. That helper is being given a descriptive name as part of a wider rename across the codebase. spryR has to follow the rename so the package keeps compiling. Its messages and its format check must behave exactly as before.

spryR extends KeyFactorySpi. It calls sprrwb.spr__("") in four places. Three build the prefix of an InvalidKeySpecException or InvalidKeyException message: the unsupported key-spec class name, the value from info.spr___3().spr___2(), and the key passed to the translate path. The fourth supplies the string that key.getFormat() is compared with before an X509EncodedKeySpec is returned. The same rename effort is running elsewhere: sprtHC becomes SystemDouble, sprseC becomes SystemInt32 and sprspa becomes SharedString. Here the string helper becomes ChartProtection. Any caller left on the old name probably stops compiling.

The smallest correct fix is to point each call at ChartProtection.spr__ and change nothing else. The argument and the concatenation order stay as they are. That way the exception text and the format comparison only stay identical if the renamed spr__ keeps its behaviour, and I still need to check that it does. I should also search the project for any other caller of sprrwb. A test should pin down the equals comparison: for an X.509-format key, getKeySpec must still return an X509EncodedKeySpec. It should also check that the invalid-spec paths still throw with the same message prefix.